The size filter screen's controller no longer builds: the size filter row model has dropped its trailing-underscore class name and its property setters now take a "set" prefix. The rows should be built against the renamed model so the size filter list renders again.

The controller loops over data.sizeFilterDataList. For each entry it creates a ProductSizeFilterViewModel_ and gives it the index as id. It passes in the size conversion data, isGenderSelected as the enabled flag, the shared sizeSelectionSet, the user country preference as the label and the click listener, then adds the row to the controller. The underscore-suffixed class and the unprefixed setters are going away across the project; SeeMoreModel, for example, now extends ClickableModel rather than ClickableModel_. That leaves this call chain pointing at names that will not resolve.

I could keep the old names alive with a typealias or extension shims, but that would leave two vocabularies side by side. I'd rather switch the call chain straight to ProductSizeFilterViewModel and its setX setters: setSizeConversionData, setEnabled, setSizeSelectionSet, setLabel and setSizeClickListener. id(index) and addTo(this) keep their names, and every value passed in stays the same. Other call sites of the old row model probably need the same look. A test should check three things: the controller emits one row per size filter entry, each row carries that entry's data and the shared selection set and label, and enabled follows isGenderSelected.